After the app is backgrounded and the system recreates it, the registration-completed screen loses its header title and language, because they were only held in fields set by the factory method. Both should survive fragment recreation so the screen shows the right header and language afterwards.

The static factory builds a RegisterationCompletedFragment, assigns title and language straight onto instance fields, and then sets a bundle as arguments. That bundle does not carry either value. When Android restores the fragment after process death or a configuration change, it calls the no-arg constructor and hands back only the arguments, so both fields come back null. The header and language-dependent UI then probably render wrong or fall back. The fix is to put both strings into the arguments bundle in the factory and read them back in onCreate. I keep the direct field assignments, and I pass the current field value as the default to getString. That way nothing changes if the arguments lack a key.

Storing them in onSaveInstanceState would also work, but the arguments bundle is already there and is the standard route for construction parameters. The bundle is probably passed in by the caller, so the two keys will sit beside whatever the caller put there. I should check that the keys don't collide. A test should recreate the fragment, through rotation or don't-keep-activities, and check that title and language are still set.